The root-check wizard step behaves backwards. Devices that granted root see the "root not allowed" page, settings stay disabled and no volumes are listed. A denied device gets the volume scan. Granted root should enable settings and list volumes, and only a denial should show the not-allowed page.

Right now scanEnabled.element is set to !mgr.isDenied(), and the comment claims it is false only on denial and that only then does the enumeration below run. So the volume enumeration runs for denied devices and is skipped for granted ones. AppSettings.setEnabled(!scanEnabled.element) ties settings to the same inverted value, so they are enabled only when root is denied. On top of that, the branch after the mgr.isUnavailable() check tests mgr.isRooted() and then shows getRootNotAllowedPage(), which is the wrong condition for that page.

The enumeration code probably already skips when scanEnabled is true, so I leave that consumer alone and set scanEnabled.element to mgr.isDenied(). I also fix the comment so it matches. The name scanEnabled is unclear, since true means the scan is skipped. I keep it rather than spread a rename, but I still need to check what else reads it. The page branch should test mgr.isDenied(). Everything has to be read before mgr is released, which it already is. Tests should cover three states. Granted root: settings enabled, volumes listed, no page. Denied: not-allowed page, settings disabled, no scan. Unavailable: the not-exists page.